The network calls in the user auth observer pass their io-scheduled Observables through androidx.viewpager.widget.a_2.f, an unclear helper from an unrelated package. That hides which thread the results arrive on, even though they feed LiveData and UI state. The results should plainly be delivered on the Android main thread, written the same way in every caller that uses this pattern.

Right now UserAuthObserver2 builds two requests: getUser() and isSubscribed(). Each is subscribed on Schedulers.io(), and the result is then passed to androidx.viewpager.widget.a_2.f before being handed to a LambdaObserver. That observer writes into viewModel.authInfo or vm2.subscription. The helper's name says nothing, and it lives under a viewpager package that has nothing to do with Rx. A reader can't tell that its job is to move delivery back to the UI thread. That job matters, because the callbacks touch MutableLiveData and, through it, the fragment's drawer header and app bar. I'll write the step out directly as observeOn(AndroidSchedulers.mainThread()) after subscribeOn(io) and add the AndroidSchedulers import. I'm assuming the helper did exactly that; it still needs a look to confirm there was no extra behaviour hidden in it.

I won't keep a shared wrapper under a clearer name. The standard Rx operators are clearer than any wrapper, and the same pattern appears in several other view models and click listeners that need the same edit. I'll go through those too, and then check whether a_2.f has any callers left, so it can probably be deleted. A test should pin down that the success and error callbacks of both requests run on the main-thread scheduler. I'd do that by overriding the main-thread scheduler in RxAndroidPlugins and the io scheduler in RxJavaPlugins.